The linear-space activity has picked up code-quality noise. It compares booleans against true and false, wraps arguments in redundant parentheses, casts a value that is already a JSONObject, and has a capitalised parameter name. A local variable for the neutral button is named as if it held the negative one. Worst, it reports login outcomes to its caller with bare numbers 1, 3 and 4, so readers must guess what each means. I want this cleaned up so the code reads clearly and the result codes are self-explanatory, with no change in behaviour.

The activity works, but several spots make it harder to read than it needs to be. In onResume-style logic the refresh decision tests `forceRefresh == true`. The secure-area refresh path tests `hasSecureAreaTimer == false`. Two places build an ActivitySpec with `setRefKey((...))`, and the terms dialog calls `getString((android.R.string.ok))`. None of these change behaviour. They are noise that static analysis flags, and they slow a reader down. I plan to write plain `forceRefresh` and `!hasSecureAreaTimer` and drop the extra parentheses. The conditions stay exactly as they are, including the short-circuit through `activitySpec != null` before `ShouldScreenRefresh` is called.

In `displayTermsofuse` the parameter `UserMustAccept` starts with a capital letter, against Java naming conventions. I'll rename it to `userMustAccept` and update the matching `@param` tag so the Javadoc stays in sync. The rest of that method still needs a look for every use of the parameter, because a rename that misses one reference won't compile. A compile failure there is at least loud rather than a silent bug. The dialog layout callback has a similar problem. It fetches `neutralButton.getLayoutParams()` into a variable called `negButtonLayoutParams`, which suggests a negative button that doesn't exist there. Renaming it to `neutralButtonLayoutParams` makes the code say what it does. The height is still set to MATCH_PARENT on both buttons.

In `performLogin`, `struct.getJSONObject("logonResponse")` already returns a JSONObject, so the `(JSONObject)` cast is redundant and can go.

The substantive part is the result codes. `setResult(1)`, `setResult(3)` and `setResult(4)` are magic numbers. The only hint at their meaning is a comment saying 1 means the login completed and 3 means sending the acceptance failed. I'll refer to named constants on LoginActivity instead. 1 becomes the success result, 3 the exit result, and 4 the "accepting terms again necessary" result. I prefer pointing at LoginActivity over defining local constants in this activity. LoginActivity is probably the side that interprets these codes in its activity-result handling, and one definition avoids drift between sender and receiver. The edge case I must check is that those constants really hold 1, 3 and 4. If any differs, the receiving side would take a different branch, and this cleanup would quietly change login flow. I also need to confirm the constants are accessible from this class, meaning public or at least package-visible. The nearby comment that mentions codes 1 and 3 by number could stay, but it should still match the constant values.

The same kind of sweep fits the layout-building code, where names like `i`, `parametersMap` and `decodedByte` say little about what they hold. Renaming those alongside this file keeps the style consistent, and it is equally free of behavioural change.

For tests, the important thing to pin down is that the result codes delivered to the caller are unchanged. The three paths are a successful login with no terms step, a login where accepting terms again is needed, and the acceptance-sent callback in both its success and failure outcomes. A test on each path should assert the result code value passed to `setResult` and that the activity finishes. Beyond that, a compile and a run of the existing suite should be enough, since every other edit is a rename or a removal of redundant syntax.